The splash screen gets the open-ad check backwards. An app-open ad that has already loaded is never shown at launch, and a show is attempted while another ad is already on screen. Splash should show a loaded ad and do nothing while one is showing. A test should cover both cases.

In the splash flow, SplashActivity calls openAds.show(openAdId) only when OpenAds.isShowingAd is true or openAds.isLoaded() is false. That is the inverse of what we want: a ready ad is skipped, and a second show can start on top of a visible one. I plan to reduce the guard to a single check on !OpenAds.isShowingAd. The readiness decision then belongs to show() itself, which probably either presents the ad or requests one. I am not keeping an isLoaded check at the call site, because it would only duplicate what show() already decides.

The test in OpenAdsTest places a fake v4.a_2 as ads.appOpenAd and overrides c() to capture the callback it receives. It runs splash with app_ads set to "true" and idles. It then checks three things: the ad got an OpenAdLogCallback, the ad was consumed (appOpenAd is null), and no load was started (loadCallback is null). Next it sets isShowingAd to true and runs splash again, which must leave both fields null, so nothing is shown or loaded.